The optimistic-stroke setup builds its id-replaced copy of a stroke through a defaulted-copy helper driven by a magic bitmask (510), so a reader cannot tell which fields survive. It also calls the bounds helper by a name the rest of the code is moving away from. The copy should keep every field except the id, which becomes the timestamp, and this should be clear from the code.

Today `q` makes the copy with `StrokeData.copy$default(stroke, this.timestamp, null, 510)`. Only the comment says that 510 means "keep every other field". It builds an `ErasableStroke` with bounds from `StrokeGeometry.strokeBounds(copy)`, and it builds the render item from the original stroke. The bitmask is unreadable and fragile: a change to the field order of `StrokeData` could silently keep or drop the wrong fields. I will call `stroke.copy` directly with the timestamp as the id and pass `uuid`, `pageIndex`, `type`, `color`, `width`, `points`, `stampId` and `layer` from the original stroke. If a field is added later, the explicit call probably fails to compile, which is better than a quiet mismatch.

The bounds helper is now called `StrokeGeometry.computeBounds`, as `NormalizedBoundsFunction` also uses. The `EraserCommit` call site uses the new name `findErasedStrokeIds`. Bounds still come from the copy, and the render item still comes from the original stroke. I keep both comments accurate. A test should check three things: the copy's id equals the timestamp, every other field matches the source stroke, and the erasable bounds equal `computeBounds` of that copy.